Analytics calls across the app are inconsistent. The facade is imported from several different packages, and the same kinds of events go through different method names. In the feed detail share helpers, the share dialog show and the save, QQ, WeChat chat and WeChat moments actions each use their own logging entry points. We want every caller to use one analytics facade with one consistent set of method names, so events are recorded the same way everywhere. The event names and parameters that get sent must not change.

The share helpers in this interface's companion log two kinds of events. When the detail fetch succeeds, the share dialog show is logged with the page "content_fullpage", the source id (or empty) and the theme string, and then LongScreenShareDlg is built. Each action is logged with an action name, a page that is "content_fullpage" for save and otherwise "content_fullpage" or "content" depending on `fullpage`, the current detail's source id, and its theme. The actions are "save_fullpage", "QQ", "wechat_friend_circle" and "wechat_chat". These go through `Analytics.logShareShow` and `Analytics.logShareAction`. Other callers use `logEvent`, `trackEvent`, `reportVerifyFail` and others, and they import Analytics from `app.analytics`, `tracking`, `bc`, `stats` or `track`. The facade is moving to one `analytics.Analytics` with a smaller set of names, so these call sites have to move with it.

Here the dialog show becomes `trackShareDialogShow`, and every share action goes through the general `track(event, page, id, theme)` overload. I could add a share-specific wrapper on the new facade. A plain `track` call matches how the badge, follow-recommend and other callers are moving, so I'll use that. The arguments stay exactly as they are. A null current detail still sends an empty id and the string "null" for the theme, as the comment says. `fullpage` still picks the page name.

I still need to check that this file's import points at `analytics.Analytics`, and that a four-string `track` overload exists there. A test should pin down that each action sends the same event name, page, id and theme as before, including the null-detail case and both values of `fullpage`. It should also confirm that the dialog show is logged only when the fetch succeeds.